The registration photo step uses its own upload-photo list holder, while the edit-profile screen shows its photo slots with the shared album photo holder in app.privacy.label. The two should use one holder, so that slot selection and slot taps behave the same on both screens and there is only one holder to maintain. The skip-with-default-avatar button must keep working as it does now.

Today the fragment imports app.holder.UploadPhotoViewHolder. It resets the holder's static selectedPosition to 0 in onViewCreatedSafelyAfterAppFinishInit, registers the holder as view type 0 with a count of 10, and sets the static onItemClick to call onUploadPictureClicked(pos). The shared AlbumPhotoHolder keeps the same kind of class-level state, but under different names: the edit-profile activity resets AlbumPhotoHolder.mode to 0 and sets onModeChanged to start a media pick. I will import AlbumPhotoHolder under the alias UploadPhotoViewHolder. That keeps the register call and the rest of the fragment untouched, so only the two static accesses change, to mode and onModeChanged. Renaming every use is the alternative, but it only adds churn.

Because the callback is static and shared, whichever screen created its view last owns it. Resetting mode and reassigning onModeChanged on every view creation is what keeps this fragment correct when it comes back after the edit-profile screen. The callback still holds a reference to this fragment until something replaces it. For the skip button I am swapping the inline lambda for a named click-action object that captures defaultAvatarUrl and the fragment. It probably still needs to call onDefaultAvatarSkip with the same arguments, and I need to check that. A test should pin three things down. After view creation, mode is 0. A slot tap reaches onUploadPictureClicked with that position. The skip button is shown and applies the default avatar only when the URL is not blank.